The domain game-state model uses star-projected lists and an EpisodeId wrapper, so callers read vote and candidate elements as Any? and have to cast them. Give the model concrete element types and use a plain Int for the episode id, consistent with the other domain models and repositories being reworked alongside it.

Today EpisodeGameState declares localVotes, submittedVotes and remainingCandidateIds as List<*>, and episodeId as EpisodeId. Every consumer therefore gets Any? elements and needs unchecked casts. The KDoc even calls out that the lists are star-projected. The sibling models are moving the same way: UserGameState, CurrentEpisode, EpisodeVotes, FinalResult and the others switch episodeId to Int, and most repository methods now take plain Int episode ids. Keeping EpisodeId here would leave this one model out of step.

I type the vote lists as List<Vote>, matching UserGameState, and remainingCandidateIds as List<String>, matching CurrentEpisode. The star-projection remark comes out of the KDoc. The nullability notes on totalPoints and voteDeadline stay as they are.

Wherever this state is assembled, the casts probably become redundant or fail to compile, and that code still needs a look. A test should build the state from typed votes and candidate ids and read them back without casting.